In the user list, people without a name currently compare as equal to everyone, so they land in arbitrary spots among the alphabetically sorted entries. Also, a user whose name is an empty string can crash the letter-section logic. Nameless users should sort after all named users, keeping their input order, and empty names should not cause a crash.

Right now compareByName returns 0 whenever either user or either name is null. That breaks the comparator's transitivity. Collections.sort may then throw, or leave a named user stranded between unnamed ones, so "Alice" and "bob" may not even come out in order. I'll pull both names out first, with a null user counting as a null name. If exactly one is null, that side goes last. If both are null they compare equal, so the stable sort keeps them in input order. Otherwise I keep compareToIgnoreCase. I'm putting nulls last rather than first because nameless entries are the least useful at the top of the list.

Separately, firstLetterDiffers calls charAt(0) on both lowercased names, and that throws on an empty string. Its doc says callers must pass non-empty names, but that rule probably isn't enforced where it's called. I'll guard it: if either name is empty, the letters differ only when exactly one is empty. Two empties count as the same section. Null names are still the caller's job, and the doc should now say that.

Tests should cover three things. Mixed null and named users sort named-first, case-insensitively. Null entries keep their relative order. firstLetterDiffers handles empty/empty, empty/non-empty, and normal pairs without throwing.